RoomDetailFragment is hard to read and maintain. Its local broadcasts go through a helper class whose name and methods (c_2, a) say nothing about what they do. Many sizing calls to HomeUtils use generic names like scaleView, which hide whether a view's text size, padding, margins or dimensions get scaled. HomeUtils and the other fragments are moving to descriptive names and to the standard support-library LocalBroadcastManager, so this fragment needs to follow. Its behaviour must stay the same: the same scaling on each view and the same broadcast registration, unregistration and sending.

Right now the fragment does all local broadcasting through c_2. It calls c_2.a(getActivity()) to get an instance, and then a single method name a does three jobs, told apart only by its arguments. With an Intent it sends the "MainActivity" broadcast that carries length 0 in its bundle. With the receiver alone, in onPause, it unregisters updateReceiver. With the receiver and an IntentFilter for ACTION_ROOM_DETAIL, in onResume, it registers it. Those three argument shapes match LocalBroadcastManager's sendBroadcast, unregisterReceiver and registerReceiver. The thermostat fragment is making the same swap, so the import changes to android.support.v4.content.LocalBroadcastManager and every call goes through getInstance with the matching named method.

The HomeUtils calls are the larger part. applyLayoutSizes uses scaleTitleBar, scaleTitleBarLand, scaleView and scaleImage. onActivityCreated uses applyBackground. The adapters use scaleView and getBitmap. The name scaleView is applied to an EditText, a TextView, a LinearLayout-style container and an ImageView. It probably resolves to different overloads that do different things by type, which is why it hides the real effect. I will pick each new name from the view's type and the effect the overload probably has. For the EditTexts roomName and roomNameLand I use scaleEditTextSize. For the TextViews textPrevious, textDelete and the add-tile "plus" label I use scaleTextSize. For the layouts (titleLayout, iconLayout, both title bars and their landscape twins) I use scaleLayoutPadding. For the landscape images imgPreviousLand and imgDeleteLand, which go through scaleImage today, I use scaleLayoutMargins. For the icon ImageView in the icon adapter I use scaleViewSize. That one is already cast to View, a sign that a specific overload was being picked on purpose, so I keep the cast.

I am not just matching old names to new ones, because the meanings have shifted. ThermostatFragment2 used to call scaleTextSize on a layout and now calls scaleLayoutPadding there. So a call that happens to share a name in both versions may not do the same thing. Every call site has to be checked against what the old overload did for that view type, not matched by spelling. I still need to confirm against HomeUtils that scaleTitleBar and scaleTitleBarLand really scaled only padding. If they touched anything else, mapping both to scaleLayoutPadding would drop that effect. The same check applies to scaleImage and margins.

The two small renames are more direct. applyBackground becomes applyDefaultBackground in onActivityCreated. getBitmap becomes decodeRawBitmap when building the room icon bitmap from getDrawableId(..., "room"). The setViewHeight calls with HomeUtils.cachedHeight stay as they are. I should check whether HomeUtils.gridSpacing and cachedHeight keep their names, since other files seem to be renaming nearby helpers like setHeight.

Ordering matters more than it seems. onPause unregisters before reFreshObserver and before super.onPause, and onResume registers after super.onResume. I keep both orders so the register and unregister calls stay paired per lifecycle cycle. LocalBroadcastManager's unregisterReceiver probably tolerates a receiver that was never registered, but I should confirm the old c_2 path behaved the same, since onPause can follow a failed onResume.

For tests, a fragment test should check three things. After onResume, a local broadcast with ACTION_ROOM_DETAIL reaches updateReceiver. After onPause, it no longer does. The delete path emits a "MainActivity" intent whose extras hold length 0. For layout, a screenshot or a measured-dimension check on the title bar, room name text size, icon grid cell size and landscape image margins would pin down that the renamed scaling calls give the same results as before on a couple of screen densities.